The air-quality content providers still override getter-style methods (getItemViewType, getLayoutId) and convert. Since their base provider contract has changed to Kotlin-style properties and a renamed binding hook, the providers must be aligned with that contract or they will not compile.

Each air content provider, including AirExpressContentProvider, overrides getLayoutId() to return its layout resource, and all but the abstract AirNativeAdContent also override getItemViewType() to return the ordinal of its AirContentAdapter.Type entry. Item binding happens in convert(helper, container, item). The base provider contract is moving to Kotlin properties for the view type and layout, and the binding callback is becoming bindItem. Method overrides no longer match anything, so every provider has to follow. I turn each getter into an override val with a custom get() that returns the same expression, rather than a backing-field initializer. That keeps each body as it is and avoids any question of when the value is computed.

The express provider's body stays the same. It still binds the view pager through the host fragment's child FragmentManager. The sibling providers (station, now, 24 hours, AQI, suggest, 15 days, and the abstract native-ad provider) need the same getter edits, and the station provider also needs the bindItem rename. Any subclass of AirNativeAdContent or other callers of the old names probably need a look too. A test should check that each provider's itemViewType still equals the ordinal AirContentAdapter expects for its type, and that the ordinals stay distinct. It should also check that layoutId still resolves to the same layout, so the adapter's view-type mapping is unchanged.